The flags that the slide-out menu strip's drag handling uses have names that mislead. Today "locked" really means "a finger is dragging the strip" and "visible" really means "the menu is open", which makes the toggle, layout and drag code hard to read and easy to get wrong. The fields should be renamed to say what they track, and the comments that describe them should be updated to match. The menu's behaviour must not change at all: toggling, dragging, settling on release and re-layout should work exactly as they do now.

The base class TouchHandler holds two booleans, locked and visible, both false at start. In AdHelper, toggle() flips visible through slideTo(). slideTo stores the new state and shows or hides tapView to match. DragHandler sets locked on ACTION_DOWN and scrolls the container while locked on ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it clears locked and settles toward whichever side is nearer. The ScrollContainer's onLayout snaps the strip shut only when the menu is not visible and no drag is under way. Those names do not describe the state. "locked" suggests that input is blocked, when it actually means a drag is in progress. "visible" could be mistaken for the view's own visibility, which tapView handles on its own. Nothing is broken, but the code misleads anyone who reads it.

I'll rename locked to dragging and visible to menuOpen. That is a pure rename, done everywhere the fields are used. It covers the base class fields, their initial values, its constructor comment, the DragHandler class comment, toggle, slideTo, onLayout and the three branches of onTouch. I am keeping these as plain fields on TouchHandler and not moving them, so the change stays a mechanical one that carries no risk to behaviour. Other subclasses of TouchHandler, or other code that reads these fields, probably exist. I still need to search the project for every use of locked and visible on a handler and rename each one, or the build will fail.

Behaviour is the same, and nothing around it moves: the clamping of the scroll between 0 and the menu width, and the halfway test on release, stay as they are. A test should check that toggle opens and then shuts the menu and switches tapView between VISIBLE and GONE. It should also check that dragging is true between a down event and an up or cancel event. Finally, a layout pass during a drag should not snap the strip shut.